The conversations list needs to keep each row's state: whether the last message is encrypted (shown as a lock) and its decrypted preview once known. That state lives in a state flow, and other code needs to update it atomically through a common interface instead of depending on the concrete flow class.

StateFlowImpl already has a public updateState(expectedState, newState). It does the compare-and-set under synchronized(this) and then notifies collectors through their slots. Right now it is a plain member, so anything that wants that atomic update has to hold a StateFlowImpl directly. Conversation rows now carry encrypted and previewText next to the Conversation, and the code that fills in previews should depend only on an abstraction. So I'm making StateFlowImpl also implement a small StateStore<T> contract and marking updateState as override.

I'm keeping the existing method rather than adding a wrapper. That way compareAndSet, which maps null to NULL before calling updateState, keeps its exact behaviour, and so does the slot notification. Callers of StateStore probably have to do the same NULL boxing themselves, because updateState takes Any?, and that needs checking. StateStore must declare updateState with a matching signature. A test should check that an update through the interface changes value and wakes collectors, and that a stale expected value returns false.